The voice-settings radio listener picks the male voice name for Hindi or English by calling getString with bare integer literals. Those numbers tell a reader nothing about which string they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated with different IDs. The male-voice names should be looked up through the app's generated resource references, so it is clear which voice each branch uses and the lookup survives resource changes. What the user hears when switching language or voice must not change.

Right now the listener handles two radio groups. For the language group and the voice group alike, when the male voice applies, it builds a Voice for each of the three engines: the main one from getTts, the market one from getTtsMarket and the session one from getTtsSession. The voice name comes from liveCommentaryFragment.getString(2131886178) on the Hindi paths and getString(2131886161) on the English paths. The Hindi paths use the "hi" language tag. The English paths use Locale.US, which is set once and reused for the market and session engines.

The trouble is that those integers are build-generated resource IDs, pasted in as literals. Nothing ties them to a named string resource. Adding, removing or renaming any string can shift the generated values. The same call could then return an unrelated string, which would give the engine a nonsense voice name, or it could throw Resources.NotFoundException. Neither problem shows up at compile time. They are also unreadable: you have to look the number up to know that one is the Hindi male voice and the other the English one.

The fix is to reference the generated constants directly: R.string.voice_male_hindi wherever 2131886178 appears and R.string.voice_male_english wherever 2131886161 appears. That needs an import of R from rapid.cricketexchange.live.line. The compiler then resolves the real ID on every build, and a missing resource becomes a build error rather than a runtime surprise. I could pull the three near-identical setVoice blocks into a helper. That would be a structural change, though, and this task is only about making the resource lookups correct and legible, so I'll leave the control flow alone. Keeping the edits to the arguments means each branch still sets the same locales and builds the same Voice with the same quality, latency, network flag and null feature set.

The one real risk is mapping the numbers to the wrong names. Before swapping, I need to confirm in the current generated R that voice_male_hindi really resolves to 2131886178 and voice_male_english to 2131886161. If I swapped them, Hindi commentary would get the English voice name and the reverse, with no other sign of a problem. The literals are consistent across branches: every Hindi path uses one number and every English path the other. That gives me a sanity check, since each name should line up with the locale built next to it.

The same literals appear elsewhere and should be converted in the same pass so the names stay consistent. TtsInitListener sets the male voice on the main engine at init with the same two IDs, so it gets the same constants and the same R import. MuteSwitchListener picks the mute icon with drawable literals, which become R.drawable.ic_mute_some and R.drawable.ic_mute_none. The ads callback's setVisibility(0) and setVisibility(8) read better as View.VISIBLE and View.GONE, and the comments that only explained those numbers can go. Any other bare resource IDs in the project probably deserve the same treatment, but that still needs a look.

For testing, the useful thing to pin down is the voice name each engine receives. With a fake or spied TextToSpeech, selecting Hindi with the male voice should hand all three engines a Voice whose name equals the fragment's string for voice_male_hindi, with the "hi" locale. Selecting English with the male voice should hand them the voice_male_english string with Locale.US. The voice group should do the same depending on whether the current language is Hindi. A test that compares against the resource string, not a hardcoded value, guards against swapped mappings and against future ID drift.